The login token model keeps only the token id, the device id, the token text and the chain-owner flag. The server's token carries more: the token type, the user's uid, the account's mobile, the session id and the shop device id. The app drops these today, so it cannot tell which user and session a stored token belongs to. It should keep them.

LoginModel2 is a plain Gson model with a few @SerializedName fields. Any key it does not declare is silently ignored during parsing. So token_type, uid, mobile, session_id and shop_device_id in the server's token object never reach the app. I add matching public fields: tokenType and mobile as String, and uid, sessionId and shopDeviceId as long. I also update the class comment so it says the token is for a user on a device, logged in with a mobile account. A separate class would only duplicate what is already the token object inside GetLoginTokenResponseModel.

The types need care. WebSocketLoginRequest now carries sessionId as a long, so the token's session id should be a long too and can be copied across without conversion. Callers that build a websocket login from the token still need a look.

Older stored tokens lack these keys and will come back as zero or null. Consumers have to tolerate that.

A test should parse a sample token JSON and check each new field. It should also check that a token missing the new keys still parses.